In the address correction view, when a suggested address repeats a word, the highlight marks that word's first appearance instead of the one that actually differs from what the user typed. The highlight should land on the correct word. Tapping cancel also appears to notify the listener of the cancel twice, and it should notify it once.

The highlight code splits the user's input and the corrected address into words and compares them position by position. When a pair differs, it finds the span with `corrected.indexOf(sWord)` starting from the beginning of the string. So if the differing word also appears earlier, the bold span goes on the earlier copy. The fix is to keep a running search offset and look for each suggested word starting after the previous one. The offset has to advance for every word, including ones that match, or later lookups drift back. After the previous token, the next match should be the token itself and not part of a later word, as long as `splitWhitespace` keeps the order of `corrected`. When a lookup fails, as with the placeholder used for suggested words past the end, the offset stays where it is. A test should use a correction with a repeated word that differs only at its second position and check that the span starts at the second occurrence.

For cancel, the click handler calls `listener.onCancel()` and then `hideWithAction(ACTION_CANCEL)`. That second call probably reports the cancel to the listener as well, so the listener likely fires twice. I'll remove the direct call, but I need to confirm that `hideWithAction` really dispatches `onCancel`, and then test that it fires exactly once.